The callback that adds an aggregation overlay is still written against the old map engine class and its engine-handle and native-engine fields. The native core's class and members now have new names, so this callback needs to follow them. Otherwise it no longer compiles, and it behaves differently from the other engine callbacks.

AddAggregationOverlayCallback holds a MapEngine owner. It returns 0L when owner.engineHandle is 0. Otherwise it passes the AggregationOverlayInfo to owner.nativeEngine.nativeAddAggregatioinOverlay along with that handle and returns the resulting overlay handle. The owning class is being renamed to NativeMapCore, engineHandle to nativeHandle, and nativeEngine to nativeApi. The other callbacks and GL tasks, such as the update-aggregation task and the version and POI getters, are moving the same way. This one has to match or it breaks the build.

I considered keeping a MapEngine alias or bridging accessors, but that would leave two vocabularies side by side, so I'm doing a straight rename with no change in behaviour. The zero-handle guard still returns 0L before any native call. The misspelled native method name stays as it is, because it has to match the native binding. The rest of the project's construction sites still need a check to confirm they pass a NativeMapCore. For a test, I'd pin down that add returns 0L and makes no native call when the handle is 0, and that otherwise it forwards the handle and info unchanged.